The pay success screen crashes when it opens without an "orderInfo" extra, and the direct-pay screen (OldOrderPayZnActivity) opens it exactly that way. Tapping pay on the direct-pay screen should reach the success screen and show the layout's default texts instead of crashing.

Right now initData reads the "orderInfo" string extra and hands it to JSON.parseObject as a PayStausCheckInfo. It then calls getOrderId, getPayMoney and getPayType on the result right away. The comment above that assumes the extra always parses. OldOrderPayZnActivity starts this activity with no extra, so orderInfo is null. parseObject probably gives back null for that, and the first getter throws. The existing comment already warns that a null payType would throw at the equals further down.

I'll return early from initData when the parsed object is null. The views then keep whatever the layout sets, which suits a screen that has no order to show. Putting defaults into the Zn screen's intent would mean inventing an order, so I'm not doing that. I'll also reword the comment to say what happens when the extra is missing. The null-payType case I leave for later. A test should start OldOrderPayZnActivity directly, click ll_pay, and check that the top activity is OldOrderPaySuccessActivity.